Web pages opened in the app talk to native code through the older JS bridge: when a page finishes loading, the bridge script should be injected into it, and a call the page makes, such as asking for the API level, should be answered back through `dispatchMsgToJs`. Nothing in the web page tests covers this path today. Only the newer `AndroidJSInterfaceV2` interface and the JavaScript setting are checked. If injection or the reply path breaks, pages lose their native calls silently. A test should show that both the injection and the answer reach the page.

The web page tests run the system `WebView` under a Robolectric shadow, `RecordingWebView`. It keeps every URL passed to `loadUrl` in a static list that is cleared before each test. The existing bridge test opens a page and asserts two things: that `AndroidJSInterfaceV2` is a `JavaScriptBridge`, and that JavaScript is enabled. No test looks at what the page receives after `onPageFinished`, or at how a call through the `wvJSBridgeObject` interface (a `JSBridge`) gets its answer.

To see the injected script I need the scripts passed to `evaluateJavascript`. `ShadowWebView.getLastEvaluatedJavascript` keeps only the most recent one. The bridge script would be overwritten as soon as anything else is evaluated, including the reply I want to check afterwards. So I override `evaluateJavascript` in the same recording shadow, add each script to a second static list, and then call through to the super method so the last-evaluated value still works. Because the list is static, it has to be cleared in the `@Before` method alongside the URL list. I also clear it again right after opening the page, so that anything evaluated during page setup does not count as the first script.

The test opens the page and gets the system web view. It then drives the registered client's `onPageFinished` directly and idles the main looper, since the injection is probably posted there. The first recorded script should start with `javascript:` and define `window.dispatchMsgToJs` together with a `_fetchQueue`. That is enough to show the bridge script itself arrived, without pinning its whole text.

For the reply path, I take the `JSBridge` from the shadow's JavaScript interfaces and feed `javaScriptMessageBridge` a message for `getAPILevel` with callback id `js_CB_1`, then idle the looper again. The last evaluated script should be exactly a `dispatchMsgToJs` call carrying a JSON response with `responseId` `js_CB_1` and `responseData` 2. The expectation is an exact string because the quote escaping inside that call is the part most likely to break without anyone noticing.